The Fyber banner adapter for MoPub cannot reach MoPub's load and interaction listeners from its callback classes. The request listener, the view events listener and the adapter-configuration callback all live outside the adapter class and read `mLoadListener` and `mInteractionListener` directly. Those fields belong to MoPub's `BaseAd`, and these classes cannot see them. The banner adapter should build, and it should keep reporting to MoPub exactly as intended: load success, load failures mapped to the matching MoPub error codes, impressions, clicks, expand and collapse, and render-process-gone failures.

In `onInneractiveSuccessfulAdRequest`, this request listener binds the ad view and then calls `onAdLoaded` on `this.banner.mLoadListener`. In `onInneractiveFailedAdRequest`, it maps Fyber error codes to MoPub ones before calling `onAdLoadFailed` on the same field: `CONNECTION_ERROR` becomes `NO_CONNECTION`, `CONNECTION_TIMEOUT` becomes `NETWORK_TIMEOUT`, `NO_FILL` stays `NO_FILL`, and anything else becomes `SERVER_ERROR`. The nested events listener and the configuration callback reach into the banner the same way. The trouble is that `mLoadListener` and `mInteractionListener` are inherited from `BaseAd`. They are probably protected and in MoPub's own package. These helper classes are separate top-level classes, not subclasses of `BaseAd`, so Java won't let them read those fields.

I could make the helpers extend something, or copy the listeners into fields of their own when the request starts. Both options are heavier than needed. Copying also risks holding a stale reference if MoPub assigns the listener after the copy is made. Instead I'll add two package-private accessors on `FyberBannerForMopub` that return the current field values. The subclass can legally read its inherited protected fields, and because each call reads the field at that moment, the value is never stale. I'll leave a short comment there explaining why the accessors exist. The error mapping and the order of calls stay exactly as they are. Only the way the listener is reached changes.

Every direct field read in the helpers has to switch over: this class, the nested events listener for impression, click, error state, expand and collapse, and the configuration callback's adapter-configuration failure path. The `safedk_MoPubLog_log` wrapper's parameter type also needs checking against the MoPub logging API. A test should install a recording load listener from inside an adapter subclass and drive load paths. With no spot ID, it should see `ADAPTER_CONFIGURATION_ERROR`. When the Fyber server cannot be reached, it should see `NO_CONNECTION`. I'll start with the interstitial adapter in that style.